The startup tasks still read the runtime HTTP configuration from `Config.HttpConfiguration_2`. The other config holders do the same with their `_2` suffixed fields (`LiveReloadConfig_2`, `ServletRuntimeConfig_2`). Each task should read the plainly named field on the generated `Config` class, so that every task and recorder gets the config object that `Config` actually exposes under that name.

In the `openSocket` startup task, `deploy_0` reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue` and hands it to the `VertxHttpRecorder` constructor together with `HttpBuildTimeConfig`. The `_2` suffix is unclear. `HttpBuildTimeConfig` is already read without a suffix, so the runtime field should follow the same plain naming. Meanwhile `bodyHandler`, `initializeRouter`, `preinitializeRouter`, `finalizeRouter`, CORS setup, the Undertow boot and build tasks, and the security setup all reference the same `_2` field. If I switch only this task, some tasks would read one field and some another.

So I change every reference together: `HttpConfiguration_2` in each of those tasks, `LiveReloadConfig_2` in `finalizeRouter`, and `ServletRuntimeConfig_2` in Undertow boot. The `RuntimeValue` wrapping and the recorder calls stay as they are. I still need to check that `Config` really declares the unsuffixed fields and that no remaining code reads the suffixed ones. A test should start the application and confirm that the HTTP socket opens using the configured runtime settings.